The app's UI tests are split across several base classes: My Health tests need their own base to make Retrofit answer on the main thread, and appointment tests need a Compose-specific one. I want every test on one shared base, so a test's behaviour doesn't depend on which base it happened to pick.

Today LabResultsTest and the other My Health tests extend MyHealthApp. That class is a thin subclass of AppTest whose companion init sets java.vm.name to "Dalvik". Its comment gives the reason: Retrofit picks its platform once per sandbox from the VM's name, and only the Android platform answers on the main thread. Because the choice is made once per sandbox, the outcome probably depends on which test in the sandbox builds a Retrofit first. A test on plain AppTest that runs earlier could fix the wrong platform for the My Health tests that follow. Keeping the fix in one subclass is fragile for that reason.

So I'm deleting MyHealthApp and having every My Health test extend AppTest directly, with the Dalvik property moved into AppTest so it is set before any test builds a Retrofit. For the same reason, the appointment tests that extend AppTestWithCompose move onto AppTest too. I still need to check that AppTest takes on whatever Compose setup that class provided. Each test file needs an import of ca.qualalor.oncallhealthandroid.AppTest because it sits in a different package. The existing tests should pass unchanged, including LabResultsTest's newest-first listing and details. It is also worth running the suites in mixed order to confirm that callbacks land on the main thread regardless of which test runs first.